When a LogBridge delegate is set, the Flutter fragment's page-render tracking crashes with a null pointer if the page has no open info. Render-stage events should still be logged, with page_name left null when open info is missing, so that tracking never breaks the page.

Right now utAppPageRender in WhaleFlutterFragment fills page_name by calling getOpenInfo().getUrlHostPath() directly. The doc comment even says getOpenInfo() must be non-null whenever LogBridge.delegate is set, but nothing enforces that. Any fragment that reaches a render stage without open info throws while building the args map. I'll switch to calling getUrlHostPath() on the fragment. I still need to check that this helper exists in the class and returns null when getOpenInfo() is null, rather than copying the same unguarded call. Using one helper is better than an inline null check here, because other callers probably need the same host path.

I'll also rewrite the comment so it states the new contract: page_name is null when there is no open info. The timing fields total_time and duration stay as they are. A test should set a delegate, leave open info null, trigger a stage, and check that the event is sent with a null page_name. A second test should confirm the normal case still reports the host path.